The ad abstraction no longer builds. The AdView implementations and their callers (the splash screen, the forum list adapter) each use their own names for the same operations: fetching the ad data, reporting an exposure, handling a click or close, loading the start, circle and banner ads, and binding a touch view. Every implementation and caller should use one agreed set of method names, so the project compiles and the ad providers can be swapped.

AdHubController implements AdView with getAdModel, trackExposure, handleAdAction, requestStartAd, requestCircleAd and requestBannerAd(ParameterData, AdListener). ChuanXinAdProvider uses a different set again, and the callers call still other names: SplashActivity calls getAdData, bindImageView and reportEvent, and BbsListAdapter calls bindLayout and a three-argument reportEvent. The @Override annotations fail because nothing agrees with the interface. I'll settle on getAdInfo, reportEvent(type, model) for exposures, handleAdEvent(type, model, flag) for click and close, loadStartAd, loadCircleAd, loadBannerAd and bindTouchListener, and bring every implementation and caller onto those names.

The banner loader only passes its listener to requestAd, so I'm dropping its ParameterData argument. That makes it match the loadBannerAd(AdListener) signature the other provider uses. loadStartAd keeps its ParameterData, because the other provider declares the same shape. In AdHubController the click path starts a tracker thread that the project may no longer have under that name. I'll point it at ExposureThread, but I still need to check that its constructor takes the controller, model and type. The logic inside each method stays as it is: the exposing flag and isExposuredStuta still block repeats, and the click-URL substitutions are unchanged.

Beyond the renames, the main check is that the whole project compiles with no AdView method left unimplemented or uncalled. A test should pin down that the splash screen's reportEvent(1, …) starts exposure tracking only once. It should also check that the forum adapter's click calls handleAdEvent(3, …) with the close flag false for an ad click and true for the close mark. Any other AdView users I haven't touched still need a look.